The news carousel misbehaves in three ways. If a swipe on it is taken over by the surrounding list, rotation never resumes. Setting data a second time, for example after a refresh, stacks the new pages, indicator dots and titles on top of the old ones instead of replacing them. The caption under the carousel can also fail to follow the page on screen. The carousel should resume after any ended gesture and show exactly what the latest call gave it. The current page's title should always be displayed.

The rotation runs on its own thread in run(). The touch listener pauses it on move by setting isContinue to false and isSleeping to true. Only the default branch, which ACTION_UP reaches, sets isContinue back to true. The ACTION_CANCEL branch only lets the parent intercept again. A cancel arrives when the parent scrolls the list, and after that nothing clears the pause, so the carousel stays stuck until the next tap. I want cancel to act like ACTION_UP: set isContinue to true and stamp onTouchMoveTime with SystemClock.elapsedRealtime(). That way run() measures the resume interval from the moment the gesture ended. I considered merging cancel into the default branch, but the cancel branch has its own parent handling, so I add the two assignments there and reword the comment above the move branch to name both actions.

These flags are written on the UI thread and read on the rotation thread, and nothing makes those writes visible across threads. I mark thread, isRun, isPause, isContinue, isSleeping and onTouchMoveTime volatile. That gives plain visibility without locking. Each field is written on its own, so no compound update needs more than that. hasDestory and the drag fields stay as they are.

The duplication comes from the setters only ever adding. setData assigns the new URL list but keeps the page views and the dots in layoutShowPoint, so it should clear views and remove all dot views first. setDatas already clears bitmaplistss, but it leaves titleListStr and views alone. Titles are filled in step with URLs, so a stale list throws off the position-mod-size lookup. Both need clearing there.

In the page-change handler, the title update sits inside the block that updates the dots. Whenever that block is skipped, the caption never changes. I move the title check out to the same level as that block, so it runs on every selection whenever titles exist.

Tests should cover a second call to either setter: it must leave exactly the new number of dots and pages, and it must show the new titles for the current position. They should also check that rotation continues after a cancel, and that a failed refresh, which empties the list and drops the carousel, still leaves a consistent header.